On the image edit screen, the "重拍" (retake) and "旋转" (rotate) buttons do not work as tap targets. A local picture being edited also shows a loading spinner that never needs to be there. Retake should be a real tappable button that returns the user to the camera, and rotate should be tappable too. A picture that is already on the device should show no loading indicator.

Today the edit screen's retake and rotate controls probably either have no measurable size or are not wired as click targets. The `loading` view is probably left visible even when the image comes from the device, since nothing there has to be fetched. The fix belongs in the edit fragment's layout and setup. Both controls need real width and a click handler. Retake should navigate back to `CameraFragment`. The spinner should be hidden, or never shown, when the source is local. I should check how the fragment decides whether the image is local before tying the spinner's visibility to that. I should not simply hide `loading` everywhere, because a remote or slow load may still need it.

A test in `EditImgTest` should open the editor for `ActionType.IMG2TXT`. It should assert that both "重拍" and "旋转" have width above zero and that `R.id.loading` is `View.GONE`. It should then tap "重拍" and wait until `CameraFragment` is the shown fragment. This needs `View` and `CameraFragment` imported into the test.